The my-watch test helper `Host` and the BLE test helper `Phone` each carry their own identical copy of the code that plays the system's role. That code hands every startService to a running service, creating the service once, and runs the main looper while the app's threads work. The test gallery provider in `ProfileTest` also spells out a full set of do-nothing ContentProvider methods. Keeping duplicate copies means a fix to one can silently miss the other. I want one shared implementation that both helpers use, with no change in how any test behaves.

Today `Host` keeps its own map from class name to ServiceController. Its `deliverStarts` drains the application shadow's queue of started services, builds and creates a controller the first time a class name is seen, and then calls `startCommand(0, 1)` with the new intent. `until` loops in real time. Each pass delivers starts, checks the condition, sleeps 20 ms and idles the main looper by 100 ms, and it does one last delivery and check when the time runs out. `run` is just `until` with a condition that never holds. `Phone` in the ble package has the same three methods word for word, plus a `service(Class)` lookup that returns the running instance.

I'll move all of this into a public base class in the `com.meizu.watch` package, next to `AppHost`. Both helpers then extend it. It holds the `running` map, `deliverStarts`, `until`, `run` and `service`. I'm choosing inheritance over a composed field because the tests already call `host.until(...)`, `host.run(...)` and `phone.service(...)` directly. With a base class those calls keep compiling and no call site changes. The methods have to become public because the base class lives in another package from both subclasses. That widens the old package-private access, which is harmless in test code. `Host` gets `service` for free, which is fine. In `Host`, the existing `run(300)` call after the link-up check now resolves to the inherited method. Its remaining use of `Robolectric` and `RuntimeEnvironment` means those imports stay, while the shadowOf, Looper, Duration, Map and BooleanSupplier imports go.

One edge case is worth keeping exactly as it is. `service` calls `running.get(...).get()`, so it still throws a NullPointerException if the service was never started. I'll keep that, since tests probably treat it as a precondition. The final `deliverStarts` after the time runs out also stays, so that a start queued in the last slice is still seen.

The same cleanup applies to providers. `ProfileTest.Gallery` has stub `onCreate`, `insert`, `delete` and `update` methods. I'll put those in an abstract query-only provider base and let Gallery keep only its `query` and its `getType` override. Other tests that declare similar providers will probably want it too, and they still need a look. For verification, the existing my-watch, ble and profile tests should pass unchanged. That shows the shared looper pacing and start delivery act the same as the two copies did.